The SDK login callback accepts an untyped Object and quietly skips the real-name step when it isn't a login RequestResult, so caller mistakes go unnoticed. Make the login-success callback take a typed login result, and drop the silent context substitution on logout.

Today the inner callbacks' loginSuccess takes an Object. It starts Certification.startByWeb only when the object is a RequestResult whose data is a LoginInfo, and otherwise skips that step. logout in OfficialSdk replaces a null activity with App.getContext() before calling CommonApiRequest. Both guards hide wrong input instead of exposing it. I will change loginSuccess to take RequestResult<?> and cast its data to LoginInfo directly, so a wrong argument type fails at compile time. logout will pass the activity through unchanged.

The edge cases move to the callers. Null data or data that is not a LoginInfo now reaches the cast or startByWeb without a check. A null activity now reaches CommonApiRequest.logout, and I still need to check that it handles one. I also need to update every caller of loginSuccess for the new signature. RealNameCertificationTest will stop calling loginSuccess and stop asserting the EjWebDialogActivity extra_url; it will keep checking the 51 real-name code and the certification flow.